The adapters in the main adapter package cast the results of BaseViewHolder.getView to ImageView, or to other view types, before passing them on or calling methods on them. The casts are redundant noise, and the ImageView imports exist only to support them. The code should work exactly as before but without these unneeded casts.

In UserFansFollowAdapter.convert, the avatar view is fetched with helper.getView(R.id.avatar) and cast to ImageView before it goes to GlideImgManager.loadImage. The cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic, returning T extends View, so the compiler can infer ImageView from the loadImage parameter type. That makes the explicit cast redundant. I'll drop it and the import, and leave the other lines in convert as they are. The type is still checked at runtime when the inferred return is used as an ImageView, so behaviour does not change.

The same pattern runs through the sibling adapters: ActiveAdapter, ReserveAdapter, MatchAnchorAdapter, SearchResultAdapter and others. I'll clean them in the same pass. Where a cast serves a subclass-only method such as MyRadioButton.doChecked, I keep it, and I drop it only where a plain View method like setTag is called. In files where ImageView is still referenced elsewhere, ActiveAdapter probably among them, the import stays. Nothing behavioural needs a new test. A successful compile, with images still loading as before, is enough to confirm it.